In preorder mode, "Where to?" first opens the pickup-time screen, then sends the passenger to the route step. That step, like the ordinary "Where to?" flow, is moving from the single-address search screen to the route editor. The editor lets the passenger build the route and pick the destination from there. The preorder test still expects the old address search, so it no longer describes what the app does. It should follow the new flow: after the time is confirmed, the route editor opens, a place is searched and picked, and the order screen appears at the booked time.

Today the preorder test confirms a pickup time and checks that the booked deadline on presenter.timeZoneTracker is close to the chosen time. It then expects the next started activity to be PassengerSelectAddressActivity. It types "opera" into select_address_search_text_view and clicks "Opera House" in select_address_hints through PlacesScreens.click. The route step is now handled by PassengerEditWaypointsActivity, so the class assertion fails and those view ids no longer fit the flow. The class comment also calls the route step "the address search", which is out of date.

I'm keeping the test's shape and only pointing it at the route editor. The next started activity should be PassengerEditWaypointsActivity. The search text goes into the last waypoint's field, edit_waypoints_last_text_field_input, because that is where the destination is chosen. The hint is picked from edit_waypoints_hints. The hints there are probably list items, not plain child views, so I switch from PlacesScreens.click to PlacesScreens.clickItem. I still need to check that this helper exists and clicks an adapter row by its text. The sibling WhereToTest is changing the same way, so the two tests stay consistent. I leave the time assertions and the order-screen part alone, because the time handling is not changing. The comment changes from "address search" to "route editor".

The test should fix the order of screens: pickup time first, then the route editor, then the order screen. It should also check that the deadline confirmed before the route step survives picking the destination. One edge case is whether the editor's hints load only after PlacesScreens.idle(), so I keep the idle call between typing and clicking.